In JedisConnectionProxy, every non-cluster branch takes a connection from jedisPool into a local variable called shardedJedis. The variable is a plain Jedis from an ordinary pool, not a sharded client, so the name misleads anyone reading or debugging the code into thinking sharding is in play. The name should say what the object is. This is a rename only. Each operation (del, sinter, hgetAll, expire, hmget, hmset, hdel, sadd, smembers) must behave exactly as it does now, in both cluster and pooled mode, and must still return its connection to the pool.

Each method in the proxy branches on whether a jedisCluster is in use. In the cluster branch it calls the cluster client directly. In the other branch it opens a try-with-resources block around jedisPool.getResource() and runs the single command on the connection it gets back. That connection is declared as type Jedis but named shardedJedis. The same naming appears in del, sinter, hgetAll, expire, hmget, hmset, hdel, sadd and smembers.

The problem is only the name. The declared type is Jedis and the source is jedisPool, so nothing about it is sharded. The name is probably left over from an older ShardedJedis setup. Either way it gives readers the wrong picture of the topology. It is worth fixing now because the comment in del already explains why try-with-resources is used, and the misleading name sits right next to that explanation.

I'll rename the local to jedis in every pooled branch. I don't want a name like pooledJedis or conn: the field is already jedisPool and the type is Jedis, so jedis reads naturally and matches the common Jedis idiom. I also won't pull the repeated try-with-resources pattern into a shared helper that takes a lambda. That would be a real refactor that changes the structure of every method, and this task is purely about naming.

Nothing about behaviour moves. The resource is still closed by try-with-resources. The results are still assigned to deleted, sintersResult, hgetAllResults, hmgetResults and smembersResults, and are returned where the method returns them. The cluster branches are untouched. One thing to check is shadowing: the new local must not collide with a field or parameter named jedis in these methods. The parameters I can see are id, key, setKeys, timeout, fieldKey and mapContentFolder, and the fields used are jedisCluster and jedisPool, so there should be no clash. I should also search the rest of the file for any remaining shardedJedis, for example in methods above line 163, so the naming ends up consistent.

Since this is a rename, the existing tests should pass unchanged. A useful test would pin down pooled-mode behaviour. For each operation, it should check that the command reaches a Jedis from the pool and that the resource is returned even when the command throws, for instance by mocking jedisPool and verifying close() is called. The same test, run with a cluster configured, would confirm that mode still bypasses the pool entirely.